Under Robolectric the Android device id (Settings.Secure.ANDROID_ID) is left unset, but every real device has one. The app-start tests should therefore run against a device that has an id, the way the app really runs. Otherwise code that reads it, such as the ads SDK on the splash-ad path, sees conditions no real device produces.

The StartApp test class starts a server in @BeforeClass and stops it in @AfterClass. Nothing in the class gives the simulated device an ANDROID_ID, so Settings.Secure returns nothing for it under Robolectric. The splash-ad path in the ads SDK reads that id, so these tests probably exercise a state no shipped device ever reaches. That can make them fail, or pass for the wrong reason. The same gap shows up in AppStartTest and in the shared Device.reset helper, and I am fixing all of them with the same fixed id.

I am adding a per-test @Before hook that writes a fixed, realistic hex id into Settings.Secure through the application's ContentResolver. It has to be @Before rather than the static @BeforeClass, because Robolectric gives each test a fresh application and settings. A fixed value keeps runs deterministic. A test should confirm that the launch flow still reaches its expected screen once the id is present.